The static fields in the `Layout` class carry names that do not match what they hold, so the code and its tests are hard to follow. The field named `state` holds the number of the screen being shown. `scaleY` is the part of a screen slide still left to run. `scaleX` is the page scroll offset that shifts touch positions. Several table and size fields are misnamed in the same way. I want these fields, and the tests that read them, to use names that say what each value means. Game behaviour must not change, and every existing test must still pass.

`Layout` keeps the game's shared screen data in public static fields. Their names do not match how the code uses them. The canvas switches on `Layout.state` to choose which screen to paint. The tests wait for it to reach screen numbers: 16 for the sound question, 2 after it is answered, 3 for the main menu, 11 for info, 4 for level select and 6 for a running level. So it is a screen number, not a general state. In the test's `idle` helper, waiting for `scaleY` to reach 0 means waiting for a slide to finish, so it is the slide still remaining. `scaleX` goes to `Emulator.level` as the shift that turns a level cell into a touch point on the page being shown, so it is a scroll offset. Both "scale" names point a reader the wrong way.

I prefer renaming the fields over adding comments next to them. The fields are read in many places, and a comment next to the declaration does not help at the point of use. This test is a good example. A line that waits on "state" for 14, then 11, then 8, says nothing about screens. A line that waits on "screenState" does. The rename also covers the other misnamed members of `Layout`. `patternMask` becomes a cell layout, `codes` a grid size, `pointPairs` and `widths` the treasure positions and frames, `cellWidth`/`cellHeight` hit sizes, and `titleWidth`/`titleHeight` menu item sizes. It also covers the private sprite and corner arrays in the canvas, whose current names suggest the wrong grouping.

The main risk is that the tests name these fields as strings. `Emulator.waitFor` and `Emulator.waitIdle` take the field name as text. The shared `Screens` base class passes "state", "scaleY" and "scaleX" to its superclass in the same way. The compiler catches a missed direct reference such as `Layout.state` or `Layout.scaleX`, but it cannot catch a stale string. If one is missed, the lookup probably fails at run time or the wait never ends. So I have to search for every quoted use of the old names, not just fix compile errors. That covers this test, the start, level-select and flow-rule tests, and the `Screens` constructor. Names like "busy", "keyHeld", "menuOffset", "buttonPos" and "continueLocked" stay as they are.

One detail in `idle` needs care. It only adds "menuOffset" to the fields it waits on when the screen is 3, the main menu. That check must read the renamed screen field, or the test will not compile. The touch for level 1 in the pause-menu test must still read the current scroll offset at the moment of the touch, because the cell position depends on the page count and the slide.

Outside the tests, the canvas writes `Layout.state = 1` at start-up and switches on it when painting. Those uses and any others in the game code still need a full look, since the rename has to cover them all for the build to work. The rename is only useful if it is complete, so I will search the whole project for each old identifier rather than trust a partial list.

No new test is needed, because behaviour is meant to stay the same. The existing tests are the check. They should still see the same screen numbers in the same order and the same sound and music states. Exiting must still reach the banner and exit path. A hang or failure in any `waitFor` would point to a string I missed.